The event ticket purchase fragment imports things under confusing aliases. One import renames a segmented button view to a different name and is never used. Another hides a subtitle styling extension behind a different name at its call sites. Readers have to chase the aliases to see what is really called. The imports should say plainly what the code uses, and the unused alias should go.

Right now BuyEventTicketFragment imports se.melvenor.togo.view.SegmentedButton as SegmentedControl, next to an unaliased import of widget.SegmentButton. It also imports extensions.styleSubtitles as applyTextStyle. In onCreateView, agetypeDetailsSubtitle.applyTextStyle(binding.agetypeDetails) is called twice: once after actionButton is set, and again after the background-color block, where a comment notes that it repeats the earlier call. Having both SegmentedControl and SegmentButton in one file invites confusion, and applyTextStyle hides which extension actually runs. The alias SegmentedControl is probably unused here, but I still need to confirm that nothing in the file uses that name before I drop it.

The fix is to drop the SegmentedControl import, import styleSubtitles under its own name, and change both call sites to match. Behavior stays the same because the same function runs with the same argument. I am keeping the duplicate call and its comment, since removing it is outside this cleanup. There is no behavior to test beyond a successful compile. If a layout or screenshot test covers this screen, it should still show the subtitle styled the same way.